Picking a backup that holds fewer entries than the device currently has should ask the user to confirm before the restore replaces them. The confirmation dialog also needs to close when the restore screen shuts down, so no stray dialog outlives the activity.

RestoreBackupActivity keeps its dialogs as public fields, progressDialog and errorDialog2, and dismisses and nulls each in its teardown method so they don't leak when the activity goes away. The callback that compares localEntryCount against the backup's entry count assigns the result of building the confirmation dialog to activity.warningDialog. That dialog is now an InputFieldHolder from DateDialogs.showRestoreSmallerBackupDialog, which runs activity.observeAuth with an EntryResultCallback on confirm. So the activity needs a warningDialog field of that type.

I follow the existing pattern and don't invent a new lifecycle mechanism. I declare the field next to the others with a short comment on its purpose. In teardown, after errorDialog2 is handled, I null-check warningDialog, dismiss it and clear the reference. The callback already checks isFinishing before showing. Dismissing warningDialog when it was never shown, or is already dismissed, still needs a look. A test should check that finishing the activity while the warning is up dismisses it and leaves the field null.